Every test suite that starts from a fresh phone at the log-in screen builds that starting point in its own way. Some wait until the auth screen appears, some wait a fixed time, and some do not wait at all. Several other suites reach into InvitationTest just to borrow its setup helper. The "fresh back end, booted phone, at log-in" step and the "signed in as a resident" step should each live in one shared place. Every suite should use that place, so the tests behave the same way and no test class depends on another test class for setup.

InvitationTest has a public static atLogIn() helper. It resets Backend, creates a Phone, boots and launches it, then steps "wait 500" up to 10 times until phone.activity() is an AuthActivity. RepaymentsTest, BuildingDetailTest and BoardTest statically import that helper from InvitationTest. LoginTest and BuildingsTest do a reset, boot and launch in @Before with no wait at all. The maintenance Resident helper and DocumentsTest copy the same sign-in sequence: reset, boot, launch, a flat "wait 2500", then type etEmail, type etPassword and tap bLogIn. So the same setup is written several times, with three different waiting strategies, and one test class is acting as a utility library for the others.

I'm moving this into a shared AccountSteps class in the root package. It gets atAuth(), which carries the polling wait for AuthActivity, and signedIn(email, password), which builds on that. Making InvitationTest's helper more visible would only entrench the odd dependency. Polling until the auth screen appears is better than a fixed 2500 ms wait, because it doesn't over-sleep or under-sleep. One edge case: the loop gives up after 10 tries and still returns the phone, so a slow start shows up later as a failing step, not as a setup error. That behaviour is kept as it is.

InvitationTest drops its atLogIn and its Backend import and calls AccountSteps.atAuth(). It keeps logIn, which other suites still import. LoginTest and BuildingsTest change their final Phone field to one assigned in @Before. Resident.signedIn and DocumentsTest.openDocuments delegate to signedIn. The existing suites should keep passing unchanged. That shows the shared steps reach the same screens the local copies did.